The pre-settlement bill printer no longer fits the reworked receipt builder it extends. It still uses total and template helper names that the builder no longer has. It also has no way to be created for a real ticket: its only constructor passes nulls to the builder. I want to print a pre-bill for a ticket and its cart products again. Its quantity total should count the same way as on receipts, and printing the same job twice should give the same output, not added-up totals or a missing first combo header.

The pre-ticket job extends TicketPrintBuilder, and its only constructor is the protected no-argument one, which calls the builder with a null ticket, null products, type 0 and a null coupon. Nothing outside the class can hand it a ticket. Its build method still resets payableAmount and changeAmount. It also passes payableAmount into ticketPayInfoReplace. The builder now resets totalQty, originalAmount and totalTagsAmount and passes totalQty there. The build flow also calls helpers such as productListReplace, and probably parseTemplate, setStartIndex, calculateAmounts and the table, extra-ticket and customer replacers, which the class itself does not define. So it is out of step with its base class.

I am adding a public constructor that takes a Ticket and a List of Product and passes them to the builder as type 0 with no coupon. For type 0 the builder treats the second argument as products. The nutrition slip code also reads builder.products for type 0, so a product list is the right shape. In build, I reset totalQty and totalTagsAmount alongside originalAmount, the same way the builder does. I also pass totalQty to ticketPayInfoReplace, so a reused job starts its totals from zero.

For the helpers, I could rewrite every call site in the build body to use the builder's new names directly. I prefer short protected methods on this class that keep the names the pre-bill flow already reads well with, each delegating to the builder. parseTemplate goes to parseItemTemplates and setStartIndex to setLastGroupBatchUid. tableNoReplace goes to replaceCardNumber, productListReplace to replaceItems and customerSectionReplace to replaceMemberPromo. ticketExtraReplace bundles the tags that follow ticketReplace on a receipt: the warehouse, the stall tag wrapped in the printer's double-size and reset codes around deskMark, and the prepaid cards. Keeping these thin means any fix in the builder reaches the pre-bill too.

calculateAmounts needs the same counting rule the builder uses for ticket items. A weighed product counts as one whatever its weight, and the product with uid 999912388869479999 is not counted at all. It resets totalQuantity to zero before the loop, so calling it again does not add onto the previous result. setStartIndex lets the caller put the combo group back to 0 before listing. Without that, a reused job would think it is still inside the last group and skip the first combo header. The build body passes nums rather than totalQuantity to ticketPayInfoReplace. I still need to check that nums is fed from the same counting rule.

A test should build a job from a ticket whose products include a plain item with quantity 2, a weighed item of 0.35 and the reserved-uid item, and expect a quantity total of 3. It should build the same job twice and check the output is identical, with the amounts not doubled and the first combo header present both times. It should also check that the stall tag and table number come out in the printed text.